The log writer relies on two helpers with unclear names: one for the storage-permission check and one for an empty-path check. Nobody can tell what they do without digging. Both checks should use the readable, documented library calls the rest of the app is moving to, with the same behaviour.

Today `write` first asks `com.yanzhenjie.permission.b_2.a` whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it logs "no write external storage permission" and returns, dropping the entry. Inside the `synchronized (lock)` block it builds the path with `String.format` and returns early if `org.apache.a.a.c.b(path)` is true. From how it is used, that second call is probably an emptiness test. Neither name says what it does, and I want this class to match the calls the other classes are being moved to.

I'll use `new StandardChecker().hasPermission(...)`, the same call `BaseActivity.canWriteFile` now uses, and `StringUtils.isEmpty(path)` from commons-lang3, importing `StringUtils`. I'm keeping the fully qualified checker name inline rather than adding another import. `isEmpty` returns true for null as well as "". The formatted path is never empty anyway, so that guard barely matters.

A test should check two things. Without the permission, nothing is written and the error is logged. With it, the dated file under "brother/logs" is written. Still worth a look: whether any other caller uses the old helpers.